Several classes still reference the popup menu type and its item-click listener through the unclear names d.b.i.r0 and r0.a, with the field b used for the menu. They should use the readable AppCompat PopupMenu API, so the code is understandable and maintainable.

Right now EracunFakturaInfoActivity imports d.b.i.r0 and implements r0.a, the listener interface for menu item clicks on r0. Elsewhere, ProductAdjustMenuListener implements d.b.i.r0.a. MenuAdapter and DashboardMenu construct an r0 only to read its field b as a Menu they can inflate into. Judging by that usage, r0 behaves exactly like androidx.appcompat.widget.PopupMenu, with r0.a matching PopupMenu.OnMenuItemClickListener and b matching getMenu(). So the obvious move is to switch to those names rather than wrap or alias the unclear type.

In this activity I only change the import and the implements clause. The activity's click-handler override probably has to use the onMenuItemClick signature, so I still need to check that it matches. Any place that passes the activity as a listener to an r0 instance must move to PopupMenu too. The other files that change alongside need the same treatment. I should also search the project for leftover references to d.b.i.r0. A build plus a check that clicking a popup item still reaches the handler pins this down.